Several fragments and click listeners are cluttered with casts that add nothing: the list widget's inner view is cast to ListView at every use, and plain strings are cast to Object before each empty check. I want these call sites to read cleanly while behaving exactly as before.

Today `ServerStateFragment` casts `listView.getRefreshableView()` to `ListView` just to call `setDivider` with `R.drawable.split_line`. `requestDetail` also passes `(Object) gameId` to `CheckUtils.isEmpty` and returns early when it is empty. The same two patterns appear in the gift, announcement, search, login and game-info code. The `ListView` casts should only be needed if the refresh widget's getter returns a general view type. I still need to confirm that the pull-to-refresh list type used for `listView` declares `getRefreshableView()` as returning `ListView`. If it does, the cast goes, and the `android.widget.ListView` import goes with it wherever nothing else uses it.

The `(Object)` casts are the riskier part. If `CheckUtils` has both an `Object` and a `String` overload of `isEmpty` and `isNotEmpty`, removing the cast quietly changes which one runs. So I have to check that both overloads give the same answer for null and for an empty string. The search code depends on whitespace-only input counting as empty after `trim()`, so that case matters too. A test should pin `isEmpty` and `isNotEmpty` on null, "" and a normal id. With that in place, the early return in `requestDetail` and the other guards keep their current behaviour.